When I paste or type into the description box after it already has close to 200 characters, the text is cut back to the first 200. That can throw away text I wrote earlier if I was editing in the middle. Only the excess of my new input should be dropped. The cursor should stay where I was typing.

Right now the listener on binding.etChangeOne checks the length. When it goes over 200, it shows the "最多输入200个字" toast and calls setText with s.toString().substring(0, 200). That keeps the first 200 characters no matter where the new characters went. Inserting in the middle pushes the original tail off the end, and the cursor jumps because setText resets the selection. The listener already receives start and count, so I know exactly which span is new. I can remove just the overflow from the end of that span: cut is the smaller of lengths − 200 and count. I keep text before end − cut and text from end onward. That way pre-existing text is never dropped, which a blanket truncate can't promise.

After setText, I put the cursor at end − cut, clamped to the field length. The re-entrant call inside setText sees a length of 200 unless the field was already over the limit, and in that case updates tvOne. Capping cut at count covers the case where the field was already over the limit before this edit; in that case the result can still exceed 200. The listener then runs again with count from the setText call, and I should check how it behaves there. Tests should cover a mid-text paste that overflows, a paste at the end, and typing one character at 200. In each case they should check the surviving text and the cursor position.